The dialog builder's style option is misleading. Its parameter and backing field are named as a message colour, yet the value is passed to the Dialog constructor as a theme resource id. Callers may pass a colour and get a broken theme. The naming should say what the value really is.

Right now `CustomDialog`'s constructor calls `super(dialogBuilder.context, dialogBuilder.messageColor)`. A comment there admits that `messageColor` is really the Dialog theme resource id. `setStyle(int color)` on the builder stores into `messageColor`, and the `DialogOptions` interface declares it as taking a colour. So the name steers callers toward passing a colour int where Android expects a style resource. That would probably give an unexpected theme or a resource lookup failure.

I'll rename the field to `themeResId` and the parameter to match, in both the interface and the builder. Then the comment isn't needed. I'm keeping the method name `setStyle` because it already describes a theme and changing it would break callers. The runtime behaviour stays identical; only names change. An unset value is still 0, which Dialog treats as the default theme. I still need to check that nothing else in the project reads `messageColor` directly and that existing callers really pass style resources, not colours. A test could confirm that a style passed via `setStyle` reaches the dialog's theme.